The swing animation code in the player model mixin is hard to read. Both the prone swing and the standing attack-arm swing use placeholder locals named f, f1, f2 and f3, so the comments about ease-out curves and head-pitch lift don't clearly match any value. Whoever tunes these animations next has to trace each variable to learn what it holds. I want these locals to have descriptive names that say what each one is, and the rendered animation must stay exactly as it is now. This cleanup belongs with the other readability renames going on across the mixins.

There are two spots in PlayerModelMixin. In the prone block, when isProne is set and attackTime is above zero, the code computes f as sin(swing·π), which is a symmetric arc that peaks mid-swing. It computes f1 as sin of the quadratic ease-out 1 − (1 − t)² times π. f1 drives the xRot lift. f drives the yRot and zRot twist, which is mirrored by dir, and the z and y offsets. All of these are scaled by p. In the attack-arm method, f is just an alias for model.attackTime and feeds the body yaw twist. f1 is built as the quartic ease-out 1 − (1 − t)⁴. f2 is the sine of that eased value, and f3 is the head-pitch-dependent raise. The names say nothing about these roles, and the comments ("Ease-out swing…", "The raise follows the head pitch…") are about values the reader can't see by name.

I'll rename by role. In the prone block, f becomes swingArc and f1 becomes easedLift. In the attack method, f1 becomes easedSwing, f2 becomes swingLift and f3 becomes headRaise. For the alias f I'll inline model.attackTime into the bodyYRot expression instead of giving it a new name, because everything after it in that method already reads model.attackTime directly. Keeping a second name for the same value would be inconsistent. A name like swingProgress would be the alternative, but a redundant alias is worse than no alias. The prone block keeps its own swing local, since it already has a clear name and is used twice.

Behaviour has to stay bit-identical. I'll keep every expression and its order exactly as it is, including the in-place mutation of easedSwing: subtract from one, square twice, subtract from one. Floating-point results then can't drift. The mixed use of Math.sin with double and a float cast in the prone block, against Mth.sin in the attack method, also stays, because changing the sine implementation could change the values. The dir mirroring and the isLeftSwing selection in the prone block are left alone, and so is the left-arm flip of bodyYRot in the attack method.

Nothing else depends on these locals. They are method-scoped, so no callers or injection targets are affected. The companion renames in the other mixins, such as the camera lean basis vectors, the mouse handler parameter and helper prefix, and the offhand body data array, are independent. I should probably still check that no other local in either method already uses one of the new names, so nothing gets shadowed.

No new logic needs testing. The check is that the animation doesn't change. Comparing arm and body rotations and offsets before and after, for a few attackTime values such as 0.25, 0.5 and 0.75, for both main arms, prone and standing, should give equal floats. A quick in-game look at a prone swing and a standing swing is enough confirmation.